Tests that run against the stub server always start out signed out. There is no way for a test to begin behind the login as a known user, so screens shown only to signed-in users cannot be checked. Tests need a simple way to start as an already signed-in user.

Today StubServerTestBase starts the stub server, and stopServer stops it and clears the syd.server property. Nothing in the base class puts a session in place, so every test begins with no user. Driving the real login screens in each test would be slow and would repeat steps that tests already cover elsewhere. I add a protected signIn() to the base class that signs in user 13800000001, whose password is abc123456. The server opens the session, and the app stores it the same way its own login does, through LoginStep1Fragment.saveSession.

The helper lives in the passport package, probably because saveSession is only visible there, and the base class just hands it the server and the mobile number. signIn returns the session JSONObject, so a test can read the token or user fields from it. A test built on this should check that a signed-in user sees content such as "新手专享30天" on the main screen.